The fans detail test only checks the three tabs by reading every name on screen at once, as if all three pages sit side by side. That depends on how the pager lays out pages it is not showing, so the check can break without any real fault. Each tab should be checked on its own: 出单 with most orders first, then 推粉, then 邀请中.

Today the test waits until four `fansName` texts exist. It then asserts one flat list of names across all tabs and a flat list of order counts, "11(单)", "3(单)" and "4(人)". So it relies on the `ViewPager` having built and attached all three pages, and on the `texts` helper picking up views on pages nobody is looking at. In the income test, the helper now counts only views that are shown. If this file's helper gets the same rule, which I still need to check, or the pager's offscreen limit changes, the count of four never arrives. A "by position across pages" assertion is fragile either way.

I'd rather ask each tab for its data. For each position I set `fansViewPager.currentItem` and find the fragment under the `android:switcher:<id>:<position>` tag. That tag assumes a `FragmentPagerAdapter`, which I should confirm. I cast it to `FansFragment`, wait until its `items` is non-empty, and map them as `FansBean` to `nickName`. This needs the `FansBean` import. The test should pin that tab 0 holds 青禾 then 阿木, and that tab 1 holds only 青禾. Tab 2 should hold only 小满, and after switching there exactly one `ll_RemindIt` is shown. On screen I keep only the first `orderCount` as "11(单)", since page 0 is certainly laid out. Asserting the other counts would bring the same layout dependence back.